Resource lookups from the shared utils package are written two different ways across the app. Some call sites pass the id to a free function, others call a method on the id. We want one consistent, readable idiom for turning resource ids into drawables, colors and text. That makes call sites uniform and easier to scan.

In TableMenuViewCell the icon is loaded with the free-function form getDrawable(imageId), which comes from com.melratec.utils. Other cells, such as TabBarMenuViewCell, already call imageId.getDrawable() on the id itself. The utils package is moving to property-style extensions on resource ids, so the id-first form is the one to standardize on. I switch this cell to imageId.drawable and update the import to match. I keep the zero-id guard: a zero id still clears the image with null and never triggers a lookup. The height setup with getScreenHeight and setHeight stays as it is.

Other files need the same treatment, including adapters, activities and settings rows, along with their color and text lookups. Any leftover getDrawable import will stop compiling once the old helper is gone. A test should check two things. A nonzero id should set the expected drawable on the image view. An id of zero should leave the image view with no drawable.